The book detail helper has turned into a grab bag. Besides opening the book detail page and holding two text helpers, it poses as an insets/padding applier, a listener registry, a time source, an identity function and a UTF-8 source encoder. It also has a constructor that takes an unused client. That makes the class hard to understand, and it pulls in many unrelated dependencies. The helper should do only its real jobs. Book-list screens should have one plain, static way to open a book's detail page with a source-page tag.

Today `BookDetailHelper(kind)` implements `n_2`, `LifecycleListener`, `ConsumerCallbackBase`, `ListenerRegistry`, `TimeSource` and `Marker`, and each comes with its own small behaviour. `onCreate` does nothing. `apply` returns its argument. `b` adds the inset values to the padding, swapping left and right in RTL, and then calls `setPaddingRelative`. `addListener` calls `onStart` at once, while `removeListener` does nothing. `getTime` returns `SystemClock.elapsedRealtime()`. `toString` reports "IdentityFunction" for kind 4. The companion also has `encodeToSource`, which writes a string into an okio `Buffer`, and there is a secondary constructor that ignores its `Client` and uses kind 10. None of this relates to book details. What does relate is the companion's rule binary search, the span-preserving deletion around the caret, and `startBookDetail`, which puts `source_page` on the intent and starts the activity.

The trouble is that all these roles are tied together in one class, and their names (`n_2`, `b2_2`, `f_2`, `v_2`) are unclear. So a reader of the class can't tell what any given instance is for. I want the class to keep only the companion helpers and drop every interface, override, the client constructor and `encodeToSource`. I considered keeping the interfaces and documenting each `kind`, but that leaves the coupling in place. Each of those behaviours is small enough to live with whoever actually needs it.

That is also the risk. Anything that builds a `BookDetailHelper` to get an insets listener, a monotonic clock, a listener registry, an identity function or the okio encoder will stop compiling. Code that relied on the kind-4 `toString` will quietly get the default instead. I still need to go through the project for those construction sites and for calls through the `Client` constructor, and give each one a dedicated implementation.

For the text helpers, I'll alias `BatchEditor` to `android.view.inputmethod.InputConnection` and `Span` to `androidx.emoji2.text.EmojiSpan`, since those are the types the deletion logic really deals with. I need to confirm that the methods it calls exist on those types under the same names. For callers, I'll add a static `openBookDetail(context, sourcePage, bookId)` on the companion that simply forwards to `startBookDetail`. List click handlers such as `TypedItemClickListener` can then open a book with a page tag like "ranking" or "tag_books" without depending on anything else.

Tests should pin down four things. The rule lookup should return the same matches for a given label index. The deletion should never split a span; a caret next to a span should remove the whole span. `openBookDetail` should start an intent carrying the given `source_page` value, exactly as `startBookDetail` does. Finally, a build check should catch any remaining caller of the removed interfaces.